The query formatter picks OData type names and literal syntax by switching on bare numeric type codes such as 2, 24 or 93. Readers must memorise which number means which type, and a mistyped number would still compile and quietly send a value down the wrong formatting path. The same habit appears in the value-copying, equality and structure-default code. I want these switches to name the data type each case handles, with output byte-for-byte unchanged, so the formatting rules can be read and reviewed by type rather than by number.

The formatter has two switches on an integer type code. The first maps a code to an OData type name: 2 to "Edm.Binary", 4 and 1 to "Edm.String", 9 and 10 to "Edm.Decimal", 26 and 23 to either the V4 names or "Edm.Time" depending on whether versionCode is at least 400, and so on. The second builds the literal text for a value. It quotes char and string values, adds the "L" or "M" suffix when isV3Less is set, handles NaN and infinite floats and doubles, writes the version-dependent date, time and duration forms, sends complex values and lists (51, 61, 62) through jsonInURL, and passes query filters, operator calls and function calls (91, 93, 92) to their own formatting. That logic is sound. What goes wrong is that it is keyed by numbers that mean nothing to a reader, and the comments have to make up for that.

The cause is simply that the switch labels are literals and not the named codes on DataType. My plan is to replace every label with the matching DataType constant and leave every case body alone. Each constant has to be a static final int compile-time constant, because a switch label cannot be anything else. I need to check that all of them exist in that form, and add any that are missing with exactly the current numbers. The mapping is 1 STRING, 2 BINARY, 3 BOOLEAN, 4 CHAR, 5 BYTE, 6 SHORT, 7 INT, 8 LONG, 9 INTEGER, 10 DECIMAL, 11 FLOAT, 12 DOUBLE, 13 UNSIGNED_BYTE, 14 UNSIGNED_SHORT, 17 ENUM_VALUE, 18 GUID_VALUE, 22 LOCAL_DATE, 23 LOCAL_TIME, 24 LOCAL_DATE_TIME, 25 GLOBAL_DATE_TIME, 26 DAY_TIME_DURATION, 51 COMPLEX_VALUE, 61 DATA_VALUE_LIST, 62 COMPLEX_VALUE_LIST, 91 QUERY_FILTER, 92 QUERY_FUNCTION_CALL and 93 QUERY_OPERATOR_CALL.

I considered moving to an enum or to a lookup table keyed by type. Either one would change what getCode returns, or how dispatch works, in every caller, and the int switch is cheap and already correct. Named int constants give the readability without touching behaviour, and the compiled switch comes out the same. There is also a safety gain: if two labels ever resolved to the same number, the compiler would reject the duplicate case. A typo in a literal would not be caught.

The same pattern sits elsewhere, so I will treat those sites the same way in the same pass. DataValue's copy switch also uses 15, 16, 27, 52, 63 and 21, which I map to UNSIGNED_INT, UNSIGNED_LONG, YEAR_MONTH_DURATION, ENTITY_VALUE, ENTITY_VALUE_LIST and STREAM_LINK. DataEquality dispatches on the same codes. StructureBase compares against 52, 49 and 21 and has its own default-value switch, where 49 becomes EDM_PRIMITIVE. There are probably more sites, and a search for switches and comparisons on getCode or getTypeCode should find them.

The edge cases are all about getting the mapping exactly right. Shared labels have to stay shared: CHAR with STRING, and INTEGER with DECIMAL, in the type-name switch, plus the three structured codes that fall through to jsonInURL. The version checks against 400 and the isV3Less suffixes stay as they are, since only labels change. Some nearby comments still cite raw numbers, such as "Type code 52" in StructureBase, and I may reword them so they do not drift from the code.

For tests, I want the output pinned per type. Each primitive should produce the expected Edm name below and at version 400. Each literal kind should be checked for its exact text, including the L and M suffixes under V3, NaN and infinity, durations and times of day on both sides of the version split, a GUID, and a complex value or list. Copy and equality tests for each type code would catch a constant that was mapped to the wrong number.